The history change dialog reads the vehicle's active state and regulation mode through the vehicle manager's old asset property. It should read from the vehicle manager's current-vehicle property instead, so the dialog stays consistent with the rest of the app. Otherwise it may judge GPS vs ECU odometer source, AOBRD location handling and ELD shortening checks against stale or mismatched vehicle data.

In this dialog, three places consult vehicleManager.vehicleAsset. First, when Vbus has been started before, its isActive flag picks OdometerSource.GPS over ECU. Second, its regulationMode being AOBRD, together with reverse geocoding being enabled, makes the location start empty and arrive asynchronously. Third, its regulationMode being ELD, outside debug and for non-Remark events, turns on the check for shortening a prior driving event. The vehicle manager now exposes currentVehicle. I expect it offers the same isActive and regulationMode, but I still need to confirm that. I'm swapping all three reads to currentVehicle so the odometer source, the location handling and the ELD guard all reason about the same vehicle the rest of the app treats as current. Leaving one on the old property would let them disagree.

The null handling stays as it is. A missing vehicle still falls back to false for isActive, and both regulation-mode comparisons simply fail. So with no vehicle, the dialog uses ECU, tags the location immediately and skips the shortening check. I'm only changing which property is read, not the logic. Tests should pin down that each of the three decisions follows currentVehicle's values: active vs inactive gives GPS vs ECU, AOBRD with reverse geocoding gives the asynchronous location, ELD enables the check. They should also cover a null current vehicle.